The valuation job tests only check valuing a car by VIN and kilometres from the valuation tab, plus the version selection for an unknown VIN. Two user journeys have no test. The first is getting the current price of one of my own cars from its detail screen. The second is what a user sees when the free valuations are used up. We want tests for both. The first should check that the price shows up and that the garage valuation counter goes up. The second should check that the server's explanation is shown to the user and that nothing is used or saved.

Right now the valuation test class has the e4 test, which seeds a Fabia into the registered user's garage inline. It builds the Obj with the VIN, registration date, tacho, active flag and empty images and equipments, and puts it into user.cars under a fresh id from app.server.nextId(). The VIN string is a local inside that test. Two more tests need the same garage car with the same VIN, so copying that block would give three copies of a long literal.

I'll pull the VIN up to a private property of the class. I'll also move the car construction into a small helper that takes the User, registers the car and returns the Obj. Returning it matters because the detail-screen test needs to read the car's "price" after the valuation. The e4 test shrinks to a call to the helper and keeps using the shared vin when calling valuate. Its behaviour should stay the same. I considered a @Before setup instead, but the second e4 case, for the unknown VIN, doesn't want a garage car, and registeredUser() is called per test, so an explicit helper is clearer.

For the first journey I sign in and switch ProfileActivity to tab 1, which is probably the garage. I wait for "Moje Fabia", tap it and follow to CardetailFragment. Then I wait until the SPUSTIT_OCENENI string is visible so I know the valuation section has rendered. I trigger btnActualPrice through the fragment's layout rather than by tapping text, because the button's label may not be unique or stable. It should open MyCarValuationFragment. The fake server probably writes the price back onto the car, so I wait for car["price"] to be non-null. After that I look for a text view whose digits contain that price, since the UI likely formats it with spaces or a currency suffix. Filtering to digits avoids tying the test to the locale format. Last, usedValuationGarage should be exactly 1, which shows the garage quota was charged and not the free one.

For the second journey I reuse the valuate helper with usedValuationFree already set to 3. I assume the fake server treats that as exhausted, but I still need to check the limit in the server code. The user lands on OtherCarValuationFragment, and the server's refusal should come up as an InfoBlurDialog. I can't find its message through the activity's view tree because the dialog has its own window. So I look inside the dialog's decorView using AppDriver.all with TextView and match on the phrase "bezplatná ocenění". Matching on part of the phrase lets the test pass when the server's text is shown as it is, and it doesn't pin the whole sentence.

The edge cases in that test are the side effects. usedValuationFree must still be 3 and no valuation may be stored. Otherwise a refused request could still use up quota or leave a half-finished record. Both assertions run after the dialog has appeared, so the request has already completed.

I also need new imports for TextView, all, InfoBlurDialog, CardetailFragment and server.User. Elsewhere the garage tests are getting an odometer-update test. It is separate from this work, and it seeds its car with its own seedCar helper.